Across the player and dialog code, visibility is set with bare integers like 8 and 0, and some places carry comments just to say what those numbers mean. Replace them with the named Android visibility constants so the intent reads at a glance and is harder to mistype.

In EpisodeAdapter's onEpisodeClicked, the host's episodesPanel is hidden by calling setVisibility(8) before the activity switches to the new episode. The number 8 is View.GONE, so the panel disappears and stops taking layout space, but nothing in the call says so. Elsewhere the same literal is explained by comments such as "8 is View.GONE". I will use View.GONE here, which compiles to the same value, so behaviour does not change. This file imports LayoutInflater and ViewGroup from android.view but not View, so I add that import.

I apply the same swap in the other listeners, dialogs and binding classes, using View.VISIBLE for 0. Files that lack an android.view.View import need one added. Each call site must keep its original value: 8 always becomes GONE, 0 becomes VISIBLE, and nothing becomes INVISIBLE. A test would only need to confirm the episodes panel ends up GONE after an episode is clicked, the same as before.